The page-format model class in app.model is called Format2. The name says nothing about what the class represents, and most files have to alias it on import just to read sensibly. Rename it to DesignFormat across the codebase, with no change in behaviour, so that code using it is clearer.

In FormatSetupPage, the image path for the format circle comes from a type check: if the item is a Format2 it uses its own url, otherwise it uses the url of the first entry in its formats list. The class name Format2 is opaque, and nearly every Kotlin file imports it under an alias such as Format, PageFormat, LayoutFormat or SizeFormat. I am renaming the class itself rather than adding yet another alias or a typealias. A typealias would keep the old name alive and leave two names for one type. Renaming makes DesignFormat the single name. Aliased imports only need their source path updated, and their local aliases can stay, so call sites are untouched.

Here I only update the import and the `is` check. The fallback to formats.firstOrNull() stays as it is. Other places need the same rename: the Java files, including FormatCreatorView.addCustomFormat and GridArrangement.gridFile, plus any remaining Format2 references. In addCustomFormat the explicit cast on firstOrNull becomes unnecessary and can go. I still need to check whether Gson or reflection anywhere depends on the class name. Existing tests should pass unchanged. A useful check is that the circle image still loads the format's own url when the item is a DesignFormat.